When an incoming site is marked for merge and the artifacts that exist only in the installed site cannot be copied into it, the processor still replaces the installed site with the incoming one. Those installed-only artifacts are then lost. In that case the merge should fail as a fatal error and leave both the installed and incoming sites untouched.

Today mergeSites builds copy requests for artifacts that exist only in the installed repository. It runs them through installedRepository.getArtifacts and throws away the returned status. Only an exception sets result to an error. Even then, execution falls through to replaceInstalled, as the method comment admits ("The replace runs even when the copy fails"). So a failed or partial copy still lets the incoming site replace the installed one, and the installed-only artifacts are gone.

I will assign the getArtifacts status to result. After the try/catch, if result matches ERROR, I return it before monitor.worked and replaceInstalled. That covers both the thrown exception and an error status reported by the requests. Warnings still proceed, because matches(ERROR) is false for them. I will also correct the comment. I am keeping the early return rather than attempting a partial replace, because leaving both directories unchanged is the only outcome that loses nothing. A test should make the installed site unreadable as a repository while it holds an extra file. The run must be a fatal error, the installed file must be unchanged, and incoming.rule must still be present.